The student-subjective-detail adapter still compiles against the old net.fenrezo.commons packages. It loads avatars through an inherited helper. Those packages are being replaced by the net.fenrezo.android libraries. The adapter needs to build against the new modules and keep showing student avatars as before.

The adapter imports EfficientViewHolder, ConvertUtil and DateTimeUtil from net.fenrezo.commons. When a student has a head URL, it calls loadImage(avatarImageView, model.getUserHead()), a helper it probably inherits from the old EfficientViewHolder. The shared code now lives under net.fenrezo.android.extension.adapter and net.fenrezo.android.common.tools, so these imports have to move. I can't assume the new view holder still offers loadImage. Sibling adapters such as TeacherStudentHomeWorkAdapter and SyncTeacherRankingAdapter are moving to ImageManager.bindImage from net.fenrezo.android.core.image, so I'll do the same here rather than rebuild a base-class helper.

The empty-URL branch stays exactly as it is, falling back to R.mipmap.avatar_blue. Only the non-empty path changes loader. I pass no ImageOption, so placeholder and error behaviour come from bindImage's defaults. It still needs a look whether those match the old loadImage's. A check should confirm a row with a URL shows the avatar and a row without one shows avatar_blue, including when a recycled row switches between the two.